The About Us activity test verifies that the user agreement link opens a WebShowActivity at file:///android_asset/agreement.html, but nothing checks that the asset actually exists. The test should fail if agreement.html is missing from the app's assets, and the version text assertion should be simplified.

Right now the `jobs` test clicks `rl_xie` and builds the next started activity. It then reads the WebView's last loaded URL from the shadow. That only proves the string "file:///android_asset/agreement.html" was passed to `loadUrl`. Robolectric does not render the page, so a renamed or deleted agreement.html would still pass. The simplest real check is to open the asset through `a.getAssets().open("agreement.html")`. That call throws if the file isn't packaged, so the method has to declare `throws Exception`. I could inspect the WebView's content instead, but the shadow doesn't load files, so opening the asset directly is the only meaningful check.

While I'm here, the version assertion compares against `getText().toString()`. I'll drop the `toString()` and compare `getText()` directly. That probably relies on the text being a plain String; I still need to check how `txt_version` gets set. The dialog loop over the negative and positive buttons stays as it is.